Bridge methods build their result models through several different entry points: `ModelFactory.createFromKClass`, `ModelFactory.create`, `ListSubscriptions.createModel` and `ModelCreator.createModel`, spread across more than one package. This is confusing and easy to get wrong. Every method should use one factory and one call name, `ModelFactory.createModel`, so the code stays consistent.

Right now XGetStatusFontModeMethod reads `systemBarsAppearance` and checks whether `APPEARANCE_LIGHT_STATUS_BARS` is set. It then builds its GetStatusStyleModeResult through `ModelFactory.createFromKClass`, imported from the `registry.core.factory` package. Other bridges reach the same goal differently: some call `create` with a Class or a KClass, and one uses a `ListSubscriptions` helper whose name says nothing about building models. I want one `createModel` on a `ModelFactory` in `registry.core.utils` that accepts both a KClass and a Java Class. I'm not keeping the old names as aliases, because that would leave the same spread in place.

For this file, only the import and the one factory call change. The light/dark mapping stays as it is. The same swap has to go into every other bridge that uses the old entry points, including XSetContainerMethod, XHideLoadingMethod and the preload bridge. A build of all modules should show whether any old name is still referenced. A test should check that `createModel` returns a usable result instance, and that `statusFontMode` comes back as "dark" when the light-status-bar flag is set.